The search screen's name/ICO toggle highlighting uses colour values written as negative decimal integers. Nobody can tell which colour they are or how opaque. The "apprater" preferences lookup also passes a bare 0 as its mode. We want these written readably, with no change to how the screen looks or behaves, so they are easier to maintain.

In SearchFragment, the search-preference switch gives nameButton and icoButton their backgrounds with the literals -151540 and -11144. Case 0 highlights the name button and case 1 swaps the two. The literals are signed forms of 32-bit ARGB values. Worked out, they are 0xfffdb00c, the stronger amber, and 0xffffd478, the paler one, both fully opaque. Writing them as hex ARGB keeps the int values identical and makes the alpha and colour obvious. I keep them inline, as other classes in this cleanup do, rather than adding colour resources or constants. A resource would need a Resources lookup and go beyond a readability pass.

The menu_remove_ads handler calls getSharedPreferences("apprater", 0). 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing. It also matches the same lookup in RateDialog, AdRatePrompt and FavoriteFragment, which get the same edit. Context probably needs an import here, which I still have to check. There is no behaviour to test beyond confirming the buttons show the same two shades and the ad prompt still reads the same preferences.